The ad-event reporting code is hard to follow because of its names. The object that carries ad events to the request session is called an event bus in some places and storage in others, and its listener type name does not say that it is a callback for display and close events. One task-class name is also used for two unrelated jobs: posting a session event and saving fetched configuration. Every place that reports or stores events should use one consistent name for each role. Behaviour must stay exactly the same: the same callbacks fire, and the same events are posted on the same handler.

AdSession.dispatchEvent first checks for two special event names. For the first, it reads the ad type from the data and, if a listener is set on the SDK context's event object, calls adDisplayed with the app key and ISAdQualityAdType.fromInt of that type. For the second, it calls adClosed in the same way. It then merges the data into a fresh object and makes a stripped copy. Each known EventKeys name maps to one of the object's key constants, and an EventPostTask is posted on the object's handler. Any other name is posted under its own name.

The trouble is the naming around that object. The SDK context exposes it as eventBus, SessionManager already calls the same thing storage, and its listener type reads like a general subscriber rather than a display and close callback. There is also the reused task name. AdSession posts EventPostTask with the event object, a key and a JSON packet. ResponseHandler posts a class of the same name with a storage object, a config key and a JSON string. One name for two unrelated jobs is the most confusing part.

I'll rename the class to describe what it does, which is reporting events to the request session, and use that name everywhere. The SDK context field becomes storage so it matches SessionManager, and the listener type gets a callback name. I'm not adding a wrapper or alias, because that would keep both vocabularies alive. The session event task is now its own small runnable that holds the reporter, event name and data and calls the reporter dispatcher's send. ResponseHandler's config write moves to a separately named config-update task. AdQualityController builds the reporter with TaskRunner.workerHandler and the request session, stores it in its dispatcher field, and hands it to AdQualityLogger2.listenerRef, so its types change too. Whatever else still refers to the old names needs a pass.

Behaviour in dispatchEvent must stay the same. The null check on the listener stays before adDisplayed and adClosed, the mapping from each EventKeys name to its reporter constant stays one to one, and everything is still posted on the reporter's handler. Because this is a rename, the compiler will catch any missed reference. The real risk is pointing a call at the wrong constant or the wrong field while retyping.

A test should feed dispatchEvent each known event name and check that a task is posted with the matching reporter key and the stripped packet. It should also check that an unknown name is posted under its own name with the caller's data. For the two special names, a callback stub should get the right app key and ad type, and a missing callback should not throw. A separate check should confirm that the config response is still written through the background handler by the config-update task.